The game end-to-end test covers only a one-to-one chat between Alice and Bob, and it never checks what a user actually sees after sending or receiving an invitation. It opens the join page by hand-building an intent, so it would still pass if the invitation card were missing from the chat or if tapping it did nothing. It should run in a group of Alice and Bob and check three things. After Alice starts a party, her chat shows the invitation's card. When Bob invites the group to his own party, Alice can tap his card, gets a join page that offers to join rather than saying it has expired, and joining launches the installed game into Bob's room.

Today the test registers Alice and Bob, makes them friends and adds the operator's game for Alice. Bob sends a direct text, and Alice opens that chat and starts a party from the attach panel. The test then checks two things: the game is launched with a data string beginning with the game's scheme, its id and a room id, and the server records one GameInvitation delivered to Bob. After that it stops using the UI. It builds an AppIntent for GameJoinPartyActivity, fills in dialogId, gameInvitation and messageSendTime itself, and starts the activity with Robolectric.buildActivity. That only proves the activity renders when given correct extras. It says nothing about whether a chat bubble exists or whether tapping it supplies those extras, and the receiving side is the part that matters to users.

Group chats are where parties are mostly shared, so I am moving the scenario into a group. In the App setup I create a group of Bob and Alice through the createGroup helper and keep its id in a static groupId. Bob's opening text goes to groupId instead of uidA, so the chat Alice opens from the list is the group. The party start itself stays as it is, and so do the launch and server-side assertions.

Next I close the attach panel by tapping plus_iv again, then redraw the chat until "Play together" appears in chat_list. That is the invitation card Alice just sent, and its description comes from the game.

For the receiving side I take the invitation the server recorded, which contains real game data. I rewrite its inviterUin, inviterName, inviteTitle and roomId so it becomes Bob's own party in "roomOfBob", and have the server send it from Bob into the group. Reusing the recorded payload avoids writing the invitation JSON by hand, which could drift from what the client really sends. After draining, I tap "Bob's party" in the list and expect the next activity to be GameJoinPartyActivity. That proves the card carries the extras the join page needs, including a send time recent enough that the page offers JoinParty and does not show AlreadyExpired. Tapping game_start_text has to start an intent whose data begins with the game scheme, the game id and "?roomId=roomOfBob&". The trailing ampersand makes sure the room id is exactly Bob's and not a longer string that merely starts with it.

I expect showing a received invitation card to go through media file handling that earlier tests never reached. An invitation has no downloadable file, so its key is probably null, and FilePathManager.getFilePath passes the key straight to MediaFileCache.toCacheKey. I am guarding that by passing an empty string when the key is null. Separately, IntentUtils works out the mime type from the file name's extension. The app's own copies are named by their object key in Base64, so the name often has no dot. When that happens I decode the name with FilePathManager.decryptFileName before looking for the extension. Other parts of the card and join path may need adjusting once the test runs, and they still need a look.

Now that the test drives everything through the UI, the imports of Robolectric and AppIntent are no longer needed, and I am updating the class comment to describe the group scenario.